The data manager has gaps that keep several screens from working. The review ending never sends a finished review to the backend or asks for the next review deadline, and the progress snapshot stays all zero for good because nothing can replace it. There is also no way to read back the stored login status, to keep a finished review result, to save a lesson to the local database, or to read and write a level's learned-word page by level number. These need to exist so the review flow, the login checks and the account screens work against the backend.

Right now AppDataManager keeps progressSnapshot as a final field set to an empty ProgressSnapshot. Its comment says it stays zero until a later issue fetches it, and nothing can replace it. The login status can be written through setLoginStatus but not read back. There is getReviewResult but no setter. Level pages can only be written one level at a time, through setLevel0Page and its siblings, and there is no general getter. LocalDao is injected, but this class has no method that saves a lesson. The review ending presenter now has to send the review, store the backend's answer, and show the bonus. The account tests read the login status. So each gap needs a matching method on DataManager and here.

The snapshot field becomes non-final, and setProgressSnapshot replaces the whole reference instead of copying fields. The presenter hands over the object the backend returned, so keeping that object is the simplest choice. getLoginStatus reads KEY_LOGIN_STATUS and falls back to LoginStatus.LOGGED_OUT.getValue(), so an install that has never signed in reports logged out rather than 0, which may not be a valid status. setReviewResult writes the result under KEY_REVIEW_RESULT as Gson JSON. That is probably the same key and format getReviewResult already parses, but I still need to check the reader to be sure.

saveLesson must not block the main thread with a Room write. I give the class a single-thread executor and post localDao.saveLesson onto it. A single thread keeps the writes in order. It also means a caller cannot assume the lesson is in the database the moment the call returns, and tests will have to wait for it. getLevelPage and setLevelPage use the same KEY_LEVEL_PAGE + level key that setLevel0Page..setLevel4Page use, so the old and new calls read and write the same value. The getter defaults to 1 because the first page to load is page 1, not 0. I leave the per-level setters in place for their existing callers.

Tests should check that getLoginStatus is LOGGED_OUT before any sign-in and matches setLoginStatus after. getProgressSnapshot should return what setProgressSnapshot stored. setReviewResult followed by getReviewResult should round-trip. setLevel2Page(n) should show up through getLevelPage(2), with 1 as the default. saveLesson should reach the DAO once the executor has run.